When an order's details can't be fetched, for example an unknown order id, the order details screen leaves its loading dialog spinning forever. The user is never told anything went wrong. The dialog should close and the usual error message should appear.

The details request in OrderDetailsAty subscribes with only a success callback. That callback fills the adapter via setData() and dismisses loadingDialog. If the request fails, nothing dismisses the dialog, so the screen stays blocked behind it. Probably no error message is shown either, since no error handler is attached. The project already has DefaultError in the net package, which takes an OnDefaultErrorListener. My understanding is that when the listener's onError returns false, DefaultError goes on to its standard handling, which probably shows the server's message as a toast. I'd rather pass that handler than write a bespoke one here, so the error text stays consistent with other screens.

In the listener I only dismiss the dialog and return false, leaving the messaging to DefaultError. The test should open the screen for an order the stub server doesn't know. It should then wait for the toast "未找到: order-9" and assert that the latest dialog is no longer showing.